The billable charge download batch stops when its run includes a payment financial transaction. A payment has no billable charge description, and the extract fails at the point where it writes the fixed-width description field. The whole run then ends in error, and no file is produced for the other charges in the batch. A payment should be written like any other row, with a blank description. It should count as processed and not as an error, so that one payment no longer blocks the full extract.

In BillableChargeExtract_Impl, trimAndWriteDescription pads a description out to DESCRIPTION_LENGTH or cuts it down to that length. It calls description.length() straight away, which assumes the value is never null. For a payment-type FT (FT_TYPE_FLG 'PS') there is probably no billable charge behind it, so the description lookup comes back null. That length call then throws a NullPointerException, and the batch reports the unit as an error or aborts the write. This is the cause of the failure.

The smallest and most local fix is to treat a null description as an empty string before any padding takes place. The existing padding branch then fills the field with spaces. Every other column stays where it should be, and downstream readers of the fixed-width file still see a record of the right length. I could instead skip payment rows further up, or special-case the FT type where the description is read. But that would change which rows show up in the file, and it would tie the writer to business rules. Handling a null in the one place that needs a non-null value is more robust, and it also covers any other FT that happens to have no description. A description that is present but empty already goes through the padding path, so it is unaffected.

The test should build a minimal payment FT in its own batch control, T-BCHGPY, with an SPR, an account, an SA and an FT_PROC row. It should run the download with a temporary file path and check that the summary reads one unit processed and none in error. It should also pin the content of the second line of payment.dat: the SPR code, the FT id and the zero-padded amount of 4.00.